The Robolectric screen-driving helpers and the fixtures that make and link backend users live inside the friend feature's test helper, Friends. Tests in other feature packages cannot reuse them without reaching into the friend package, and names like shown, until and toast do not say what they do. I want the generic screen helpers in a shared test utility and the user-creation and befriending fixtures in the backend test helper, under clearer names. The friend tests (add friend, search, contact menu, new friends) should keep exactly the same behaviour.

Right now every friend test calls Friends for two different kinds of work. One kind is about screens: open builds an activity from an intent, type fills an EditText by id, click presses a view, next reads the intent the activity started, shown looks for a view with given text under a root, until waits on a condition, toast waits for a toast message, row and popup pull views out of the screen, and text reads a view's text. The other kind is about the server: other creates a fresh user and befriend links two users. Only main and menu, which drive MainActivity's tabs and menu, really belong to the friend feature.

This is a problem because any future test outside the friend package, for example one that drives a chat or settings screen, would have to import com.gallero.allchat.friend.Friends to get basic helpers. Some names also hide what they do: shown returns a view, not a boolean, and toast waits for a message, it does not show one.

My plan is to move the screen helpers into a Screens class in com.gallero.allchat, next to Backend. The user fixtures go onto Backend itself, which already has signedIn and post. Friends.other becomes Backend.user, and Friends.befriend becomes Backend.befriend with the same argument order (other, me). While moving them I rename shown to withText, until to waitFor and toast to awaitToast. The names open, type, click, next, row, popup and text stay as they are. Friends keeps main and menu, because they depend on how MainActivity is built. I could have left the helpers in Friends and only added a re-exporting class, but two homes for the same helper would drift apart. A clean move keeps one definition.

The behaviour must not change at all. waitFor(() -> false) in findUserByPhone is used on purpose to drain pending work and then carry on. So waitFor has to keep until's behaviour of returning quietly when it times out instead of throwing, or that test breaks. awaitToast must still fail if the expected text never appears, which is what the alreadyFriend and requestRefusedBySetting checks depend on. Screens.next must still return null when nothing was started, because assertNull(Screens.next(search)) relies on that. withText must still return null when no match exists, so the assertNull checks in the search and contact menu tests keep their meaning.

Every test that used these helpers needs new imports and call sites: AddFriendTest, SearchFriendTest, ContactMenuTest, NewFriendsTest, and probably others in the friend package that I still need to look through. Each test file imports com.gallero.allchat.Screens, and the static imports switch from Friends.shown and Friends.until to Screens.withText and Screens.waitFor, plus row, click, popup and awaitToast where they are used. Friends itself then loses the moved methods. If Friends.main or menu call the old helpers internally, they should call the Screens versions.

No new test is needed, since this is a pure refactor. The existing friend tests are the check: blank-search hiding, phone and chat-number lookup, the duplicate-friend toast, contact matching, request sending with the remark showing in contacts, and the refusal toast must all still pass unchanged. A clean compile with no leftover references to Friends.shown, until, other or befriend confirms that the move is complete.